The box goods adapter depends on a size helper from the utility library whose name, b0.a, is unclear and probably does not resolve, and R.layout.item_open_history is used without an import of the app's R class. The adapter needs to build again and show what it is doing: a 6dp start offset converted to pixels for the horizontal picture row.

Right now, when a row's inner RecyclerView is set up, the adapter adds a StartOffsetDecoration only if itemDecorationCount is below 1. That way a recycled row reattaching to the same list does not stack the offset. The offset comes from b0.a(6F), and the layout manager is a horizontal, non-reversed LinearLayoutManager. The class also relies on R.layout.item_open_history with no import for com.galravan.mangtan.app.R, so it probably fails to resolve that as well. The sibling adapters use the same unclear b0.a call for their dp sizes.

I'll use SizeUtils.dp2px from the same com.blankj.utilcode.util package. It is the named dp-to-pixel converter, so the argument stays 6F and the meaning is plain to readers. I'm not adding a local conversion helper, because the library call already exists and the other adapters are being moved to it in the same way. The decoration guard and the layout manager setup stay as they are. I'll also add the explicit app R import. GoodsListAdapter, BoxAdapter, ThumbnailAdapter and GoodsAdapter need matching updates. A test should pin down two things: the decoration is added exactly once across rebinds, and its start offset equals 6dp in pixels on the test density.